When a user taps to watch an ad to remove the watermark, nothing visible happens, because no rewarded ad can be shown. The ad simply ends silently with no reward. The user should be told briefly that no rewarded ad is available, so the tap doesn't seem broken.

Right now AdManager.showRewardedAd ignores the activity and showWhenLoaded and just calls listener.onResourcesReleased(). So the ad is over at once, and onWatermarkRewarded is never called. From the user's side, tapping the watch-ad button in the remove-art dialog does nothing they can see. The fix is a short Toast on the passed activity before releasing the listener, with the text taken from a new string resource, no_rewarded_ad, so it can be translated. A dialog would be heavier, and the flow is meant to end immediately anyway. The release callback stays exactly as it is. The resource import uses com.dalsarix.invitationmaker2.R, so the string has to be added to that module's strings.

In PremiumActivityTest, after clicking watch_ad and idling, ShadowToast.getTextOfLatestToast() should equal that string. The test should also check that the activity isn't finishing, so that showing the message doesn't close anything.